The privacy policy request builds its client info through a helper kept inside the privacy package. The client info should come from the shared device utilities instead, so the app has one source for client info and the privacy module no longer needs its own copy.

Today PrivacyRequest.getUrl calls ClientInfoUtils.getClientInfo from the privacy package. It places the result in the query of the privacy client URL through Uri.Builder, whose appendQueryParameter percent-encodes it. The need is to get that value from a common utility, DeviceUtils.getClientInfo in the utils package, so client info is built in one place for every module.

The fix is small: swap the import and the call, and leave the URL building and encoding as they are. It matters that DeviceUtils.getClientInfo returns the same string the privacy helper did, probably the same fields in the same format, or the server may read the request differently. I still need to check that. I also need to look for other callers of ClientInfoUtils before I drop it. A test should confirm the built URL carries the encoded client info from DeviceUtils, including values with characters that need escaping.